On the unit message screen the receiver checkboxes write into the wrong fields: parent updates teacherFlag, teacher updates workerFlag, and worker updates parentFlag. The activity's documentation and defaults also give different bit values from the ones the checkboxes set. Each receiver type should own its field and carry the same bit as the year-group and class notices (worker 1, student 2, parent 4, teacher 8), so the code can be trusted.

Today the listener writes 4 into teacherFlag for the parent checkbox, 8 into workerFlag for teacher, and 1 into parentFlag for worker. The activity's defaults and doc comment say parent 1, student 2, teacher 4, worker 8. The summed mask probably still comes out right, since each bit is distinct and the defaults add up to 15. The pairing of names to bits, though, follows the comment but not the checkbox ids. The listener's own doc even records this cross-wiring as intended. Any code that reads one field by name, such as parentFlag, gets another type's bit, and I still need to check where the fields are read individually.

I'm keeping the bit values the checkboxes already send and moving them into the matching fields: parent 4 into parentFlag, teacher 8 into teacherFlag, worker 1 into workerFlag. I'm not renumbering to the old comment, because these values match the year-group and class notices. The activity's defaults and comment need to change to match, and the listener's comment loses the cross-wiring note. Student already uses 2 in both places. A test should check that each checkbox sets and clears only its own field, and that all four checked still gives 15.